On the road book search screen, the punch dialog keeps showing the score and group id from the first successful punch on every later punch. It should reflect each new punch instead. Also, a failed "load more" request skips a page on the next attempt. Both give users wrong information or missing results.

Right now the success handler builds `punchDialog` only while it is null. Every later punch with points reuses that instance, so the score from `model.points.get(0).points` and the group id stay stuck at the first punch's values. I want to rebuild the dialog whenever none is currently showing. If one is already open, I keep it rather than stacking a second dialog on top or swapping out the visible one under the user. `isShowing()` is the natural check. The dialog-building sites in the tab fragment, the detail fragment and the rank activity share the same pattern, so they get the same treatment.

For paging, `page` is probably incremented before a load-more request. `showLoadingTasksError` then finishes the refresh without undoing that increment, so the next pull skips a page. I roll `page` back only when `page > 1` and `binding.refreshLayout.isLoading()` is true, so a failed pull-to-refresh on page 1 is left alone. A test should cover two things: a second punch shows the new score, and a failed load-more followed by a retry requests the same page again.